The F1918RDocument interface still resolves its document type and its F1918R element type through handles from an older compile of the schema. Other generated interfaces, such as F1918RBody and PERPERSONA, now use the newer handles. This one has to match the current type system, or its static type lookups can fail.

Right now F1918RDocument.type resolves "f1918rea35doctype", and the nested F1918R element type resolves "f1918rbbaeelemtype". Both are keys into TypeSystemHolder.typeSystem. The suffix is part of the key, so it has to match the compiled type system exactly. Related interfaces like F1918RBody and PERPERSONA are moving to new suffixes. That suggests the schema was recompiled, and all of this interface's keys were regenerated along with it. If this file keeps the old handles, resolveHandle probably won't find them.

I'm not going to guess at the suffixes or hand-edit them freely. The values have to be "f1918r114edoctype" and "f1918r6ef5elemtype", matching what the current type system holds. I should still check the holder for any remaining old keys. A good test loads F1918RDocument.type and the nested element type and asserts that both are non-null. It should also parse a sample F1918R document through the outer Factory without errors.